The "Me" screen shows a favorites count but does not show how many listings the user has browsed. The screen should also show a browse-history count that matches the user's stored browse records. The test should check it alongside the favorites, listings and purchases counts, so the screen cannot drift from the data.

Right now the Me test's `assertCounts` checks four things against the store. The favorites number in `id_common_text112` is compared with `s.favoritesOf(SEED_MOBILE)`, and the "全部(n)" labels in `id_common_text1` and `id_common_text2` are compared with listings and buys. Then it checks the unread badges. Nothing covers browse history. The screen work probably fills `id_common_text113` with the browse count, and the layout and data loading for that probably still need a look in the other files. I'll add a check that `id_common_text113` contains the size of `s.browsesOf(SEED_MOBILE)`.

There is a second, quieter issue. The wait before `assertCounts` looks for the favorites count anywhere in `texts(me)`. Once a browse count sits next to it, the two numbers can be the same. The wait could then pass on the wrong view before the favorites view has refreshed, and the test would flake. So I'll narrow that wait to `id_common_text112`, the same view the assertion reads. If both counts are zero, the scoped checks still hold, because each one reads only its own view.